The generated page object's getTableEntries() always returns a list with exactly one entry: the first data row of the test page's table. Every data row should be returned, in page order. Callers need the full table, for example to read the second row's name or to act on the second row.

Right now getTableEntries() wraps the single PageFactory-bound field dataExtractionFromTableElement in Arrays.asList. The code's own comment says the list always holds exactly one entry. A @FindBy WebElement proxy resolves to only the first match of the row XPath, so the Ada row comes back and the Alan row is lost. I could switch the field to a List<WebElement> @FindBy. But getFirstTableEntry still needs the single element, and a second binding would add more generated state. Querying the driver fresh with findElements on DATA_EXTRACTION_FROM_TABLE_LOCATION_XPATH is simpler. It also yields an empty list when no rows exist, instead of failing.

Each found element maps to a TestPageTableEntryImpl through a typed stream map and toList(). After that change, the Arrays import is unused and goes away. A test should pin down that getTableEntries() returns the names "Ada" and "Alan" in that order. It should also check that actions on the second entry affect only that row: writing its input field leaves the first entry's value as "a".